When more than one list widget sits on the home screen, tapping the sort button on the first widget no longer speaks for that widget. The broadcast it sends names the widget set up most recently. Each list widget's sort button should always name its own widget, so sorting acts on the widget the user actually tapped.

Setting up a second list widget breaks the first widget's sort button. My guess is that the sort PendingIntent is built with the same request code and an intent that differs only in its EXTRA_APPWIDGET_ID extra. Android treats such PendingIntents as the same one, because it ignores extras when matching. With an update flag, setting up widget 22 probably rewrites the extras behind widget 21's button. I plan to make the PendingIntent unique per widget, most simply by using the appWidgetId as the request code, or by giving the intent a per-widget data URI. Cancelling the current intent instead would not help, since the older widget's button would then hold a dead intent. The other per-widget PendingIntents in the list widget probably share this pattern and still need a look.

For the test, I configure widgets 21 and 22 and then click sort on widget 21 three times. After each click, the last broadcast from shadowOf(app).getBroadcastIntents() must carry EXTRA_APPWIDGET_ID 21. The existing checks stay in place: KEY_SORT_MODE cycles 1, 2, 0, the toast matches the sort array entry, and the row order follows the mode. The test file needs java.util.List imported.